When a course video's address carries a query string or percent escapes, such as a token parameter, the player asks the engine for a different, re-escaped address, so the video fails to load. The engine should get the address exactly as the course data gives it.

Today doPlay passes mUrl through URLEncoder.encode. It then restores only spaces (as %20), colons and slashes. Everything else in a query stays escaped: "?" becomes %3F, "=" becomes %3D, "&" becomes %26, and a literal "%" becomes %25. So "a%2Fb" reaches the engine as "a%252Fb", which is another file. I want to keep the encode step, because it probably still matters for non-ASCII or spaced course paths. I will also map %3F, %3D, %26 and %25 back. The %25 restore has to come last. If it ran earlier, an escape like %252F would first become %2F, and the slash step would then rewrite it into "/". mShareUrl gets the same corrected string.

The test puts an address with a query, a percent escape and two parameters into the first courseware entry's videos. It taps "分数的加减法", waits for the bars, and asserts that source() equals that exact string. An exact compare pins down both the query characters and the escape that must not be doubled.